In the company finance screens, a payment record does not show where the money came from. The payment list's subtitle shows only the paid time. A deal row in the company deal detail screen does not show the payment source either, and its serial number is not reliably presented. Finance staff need to see at a glance whether a payment was, for example, an offline top-up (线下充值). The list subtitle should carry the source ahead of the time, and each deal row should show "支付来源：…" and "流水号：…" with its serial number.

Today the finance payment list binds only the formatted createdTime ("yyyy-MM-dd HH:mm") into the row's subtitle. The payment record already has, or can carry, a paySource field, but nothing maps it to a readable label. The deal rows in CompanyDealDetailctivity likewise have no bound origin text. I plan to map the paySource code to a label, with "2" meaning 线下充值, and use it in two places. In the list, the subtitle becomes the label, two spaces, then the date. In the deal rows, the origin view shows "支付来源：" plus the label, and the code view shows "流水号：" plus the serial. I'll keep the mapping in one place so the list and the deal rows agree. An unknown or missing paySource probably needs a sensible fallback rather than printing "null". The deal-side model and the backend stub probably need the field passed through, and that still needs a look.

The test then pins down the exact subtitle text, "线下充值  " followed by the date, for a payment seeded with paySource "2". In the deal screen, it waits for the row and checks the origin text exactly. It checks the serial only against "流水号：" followed by 17 digits, because that number is generated and varies from run to run. The assertion message carries the actual serial, so a failure shows what was rendered.